The title bar's right-hand buttons show only an icon drawable, so nothing spells out what they do: buy, favourite, scan, reward, post, info, add. Each should also carry a short Chinese text label, so the action is clear at a glance and for screen readers.

In BookDirActivity, the right title button gets set up in two places. One shows the purchase drawable goumai2x and wires a click handler. The other shows shoucang_cancle2x for favouriting. Neither sets any text, so the Button carries an icon and no label. The other activities that fill the common title bar have the same gap: the scan, reward, post, collect, info and add buttons. The fix is to set text right after the background in each configurator except TieziActivity's, where it goes before the state-dependent background: "购买" for purchase and "收藏" for favourite, and matching words elsewhere.

I keep the text fixed per action rather than tied to the favourite state. The drawable already shows whether the item is collected, and TieziActivity switches only its background on mStateTypeString. A string resource would suit localisation better, but the nearby code uses literals, so I match it. I still need to check that the text does not overflow the button or clash with the icons. A test should assert the label on each configured button.